The background editing screen does not expose what a separate colour-editing handler expects of it. That handler needs to read and switch the current background type, remember the blur, scale and selection values kept when Done is pressed, show the type options again, and close the colour panel. Without these it cannot drive the screen.

EditBackgroundFragment tracks the active background in currentMode, which starts as BackgroundType.UPLOAD, and tracks the chosen swatch in selectedIndex, which starts at -1. It already has updateModeUi to refresh the mode UI and a binding with rvColor. ColorEditHandler refers to the mode as currentType, so I am adding currentType as a property delegated to ::currentMode rather than renaming the field. Existing callers keep working, and the two names cannot drift apart.

The handler also needs somewhere to keep the values saved on Done. I am adding savedBlurProgress and savedScaleProgress, both starting at 0, and savedSelectedIndex, starting at -1 to match selectedIndex. showTypeOptions simply delegates to updateModeUi. closeColorPanel sets rvColor to GONE.

A test should check three things. Writing currentType must change currentMode. The saved fields must start at their defaults. Calling closeColorPanel must leave rvColor GONE. I should also confirm that ColorEditHandler actually uses these exact names.